The shop's refresh button no longer compiles against the reorganized packages. AccountActor, ClickAction and the event type it receives have moved or been renamed. The button should build again and keep its current behaviour: below 50 gold it only shows a message, and otherwise it refreshes only after the player confirms.

RefreshClickAction still imports AccountActor from model.core and takes ClickAction and TouchEvent from app.core. Those locations are stale. The other shop actions and Scene now use model.actor.AccountActor and app.action.ClickAction, and their execute overrides take app.event.BaseEvent. Because ClickAction's execute signature probably now takes BaseEvent, the old TouchEvent parameter would no longer count as an override, so @Override would fail. The fix is to point the imports at the new packages and change the parameter type. I could have cast to a touch subtype the way MoveDialog does, but this action never reads coordinates, so the plain base event is enough.

The body stays as it is, including the 50-gold guard and the confirmation before refItemAction runs. The Dialogs import is unchanged. I still need to check that nothing else in this file references the old packages or price accessors. A test should pin down that below 50 gold only a message appears and nothing is sent, and that at or above 50 refItemAction runs only after the player confirms.